The toast/screen-size/dialer helper class carries an odd "2" suffix, ToastUtil2, even though it is the only such helper. It should be called ToastUtil everywhere, so call sites read naturally and nobody goes looking for a first version that isn't there.

The helper class in com.valrevan.ebao.util is declared as ToastUtil2 and bundles show, getScreenWidth and getScreenHeight. Callers lean on it across the app. UserRequests builds the phone_screen field from the width and height joined by "*". Several dialogs size themselves to 80% of the screen width, EbaoAreaSelector uses 60% of the height, and AppUtils and GestureEditActivity show toasts with it. The suffix is unclear and no plain ToastUtil is in use, so I rename the class rather than add a delegating alias, which would leave two names for one thing.

This is a pure rename, and behaviour must not change. Every import and qualified call has to switch at once, or compilation breaks. So I need to check the remaining callers beyond the ones I've touched, and make sure no existing class named ToastUtil sits in the same package and would clash. There is no logic to test. A clean build, plus a quick check that phone_screen still reads like "1080*1920" and dialogs keep their widths, is enough.